The sprite-adding helpers in actScene (the plain, touch-area and parent-attached variants of addSprite and addTiledSprite) each repeat the same few lines: attach the sprite to its parent, record it in mEntities, and in two cases register it as a touch area on the scene. Six copies of this bookkeeping make it easy for a future helper to forget a step, which would leave an entity behind on release or a touch area unregistered. I want the six helpers reduced to one-line bodies over a single shared attach-and-track path. Behaviour and the protected signatures must stay exactly as they are.

Right now each of the six protected helpers builds its sprite, calls attachChild on either mScene or the supplied pParent, adds the sprite to mEntities, and returns it. The two listener variants also call mScene.registerTouchArea. They create an anonymous subclass whose onAreaTouched forwards to the OnAreaTouchedistener passed in. The listener type name looks misspelled, but subclasses call these helpers, so I leave the name alone. Apart from the touch registration and the anonymous subclass in the listener variants, the only differences between the helpers are the concrete class (Sprite or TiledSprite) and the parent. Everything else is copied by hand.

The need is maintainability. mEntities is probably what onRelease walks to detach what the scene put up, so a helper that skips the mEntities.add step leaks an entity across scene changes. That kind of slip is easy to make when the step is copied six times. I want attaching and tracking written once, and touch registration written once.

I will add a private generic method, place, that takes a parent Entity and a value T extends Entity. It attaches the value, adds it to mEntities, and returns it typed as T. Keeping the type parameter matters because addTiledSprite has to return a TiledSprite, not a bare Entity, and I want no casts at the call sites. A second private method, touchArea, takes T extends Shape, registers it on mScene, and returns it. registerTouchArea probably needs an ITouchArea, and Shape is the common supertype here that fits, so I bound T by Shape and add an import for org.anddev.andengine.entity.shape.Shape. I considered a single method with a boolean "touchable" flag. I rejected it because the bound would then have to be Shape for every call, and a flag argument reads worse at the call site than nesting touchArea(place(...)).

Order of operations matters a little. The current listener variants attach first, then register the touch area, then add to mEntities. With touchArea(place(mScene, ...)), the attach and the mEntities add both happen before registration. Nothing reads mEntities in between, so the reordering should not matter. Touch areas are still registered only on mScene, not on pParent, and only the two listener variants register one, exactly as now. The anonymous subclasses infer T as their own anonymous class type, which is a subtype of Sprite or TiledSprite, so the return types line up.

Nothing outside these helpers changes. The protected signatures stay put and subclasses keep compiling. I still need to check that onRelease really iterates mEntities the way I assume, and that no subclass relies on registration happening before the mEntities add. Neither seems likely.

A test should pin down, for each of the six helpers, that the returned object has the right concrete type and the right coordinates, and that it is a child of the expected parent (mScene or the given pParent). It should also check that the object appears in mEntities exactly once, and that it is registered as a touch area on mScene for the listener variants only. It should confirm that a touch forwarded to the area reaches the listener with the same local coordinates and that the listener's return value is passed back. Finally, calling the release path should detach every helper-created entity, including ones under a custom parent.